The model and callback types across the app carry a stray "2" suffix. The address model is Address2, the route outcome enum is RouteCallback.RouteResult2, and the payment category is Category2. No unsuffixed counterparts are meant to coexist with them, so the suffix only confuses readers and suggests a duplicate or legacy type. These types should go by their plain names: Address, RouteResult and Category. Every activity, listener and test should refer to them that way, and behaviour should stay exactly the same.

In the dispatch activity, finishWithRide builds an Address2 and fills street, house number and extra with the vehicle's model, color and brand. The anonymous RouteCallback in setupDistanceListener overrides onRouteReady, onRouteDetails and onLocationResolved, each taking RouteCallback.RouteResult2 as its first parameter. The names are the only problem. The types behave correctly, but the suffix makes people wonder whether another Address or RouteResult exists and which one to use.

I am renaming rather than adding aliases or wrapper types. Java has no type aliases, and subclasses would just double the surface. Because the rename is purely mechanical, every reference must move together or the build breaks. That covers the model classes, the RouteCallback interface and its nested enum, and every implementer. ActMain casts the serialized "address" extra, constructs the type from JSON and has its own route listener. ActSolicitation holds an address field and loops over discounts typed as the category class. RouteServiceTest uses the listener, the enum and the JSON constructor. Other places still need a check, such as RouteService, TaxiRequestManager, adapters and settings, which probably mention these types too. The enum's constant names stay as they are, including SUCESS, so the tests keep comparing against RouteResult.SUCESS.

One edge case is serialization. The address object travels through an Intent Bundle via getSerializable, and a class rename changes its serialized identity. Within a single install that is harmless, but anything persisted in serialized form under the old name would no longer deserialize, and that is worth checking. For tests, the existing RouteServiceTest should still pass unchanged apart from the names, with reverse geocoding yielding street, house number and district, and route summaries reporting SUCESS.